The tribe search is not covered from a student's point of view. A student should be able to open the tribe tab, start a search, filter by tribe kind (the personal kind), enter part of a name, and get only the matching tribes in a stable order. Tapping a result should open that tribe's page. Without a test, a regression anywhere along this path (kind dialog, name filter, result ordering, navigation) goes unnoticed.

TribeTest already has steps for verified users, creating tribes with `newTribe`, entering the main screen, clicking, typing and reading list rows, and `waitUntil` for asynchronous loads. I can drive the whole flow through the UI the way the other tests do. The owner creates two climbing tribes and one unrelated tribe, and a second verified user performs the search. That lets the name filter prove it excludes "读书角". The kind picker is a dialog, so I reach its `lv_kind` list and `tv_confirm_kind` button through `ShadowDialog.getLatestDialog()`. I then check that `tv_kind` shows the `tribe_search_kind_geren` label before searching. Tribes made by `newTribe` probably count as that kind, which I still need to confirm.

The test should pin down three things. The result list holds exactly two rows. The most recently created match comes first. Clicking the second match opens `TribeMainActivity` with the right title. The item position passed to `performItemClick` is not the row index, because the result list probably has header rows. The `manage` helper already offsets by one for its list, but here I need to check how many headers `lv_tribe` carries. Then I can make sure the position I click lands on "攀岩社". The title in the opened tribe loads asynchronously, so I wait for it rather than asserting immediately.